The app component hands out the PrefsStore through a method named getUploadService and the PostJobFlags through one named getSensor. The names do not say what is returned, so readers and callers are misled. The accessors should be named for what they provide, and every caller should keep working.

In ProfileViewModelProvider, two calls go through these accessors. The lambda passed to OfferDependencies calls appComponent.getSensor(), which actually returns PostJobFlags. ProfileTelemetry is built with appComponent.getUploadService(), which actually returns a PrefsStore. Both names look like leftovers that no longer match their types. In CoreComponentImpl they simply return the prefsStore and postJobFlags fields. I am renaming the methods to prefsStore() and postJobFlags() so that they match those fields and the types they return. The interface already has wrapper aliases such as getNotificationManager and getCrashReporter that return the same objects. I considered keeping the old names as defaults that forward to the new ones, but stale aliases are what make this interface confusing in the first place, so I am doing a clean rename.

The rename covers a lot of ground. It touches the AppComponent interface and its default aliases, AppComponentImpl, CoreComponentImpl, and every provider: SessionStoreProvider, AnalyticsDependency, AnalyticsProvider, DatabaseProvider and PostJobFlagsProvider, along with their doc comments. It also reaches DaggerPaymentStatusComponent and PaymentStatusViewModelTest. Behaviour does not change. The compiler should catch any call site I miss. Once it builds, the existing view-model tests should confirm that the same instances are still wired through.